The attachment upload coroutine still targets the old upload API. It reaches into the use case's `repository` and builds the old parameter object with the old field names and the attachment's old id property. It should go through the send-attachment use case itself, with its current parameters, so uploads compile and keep working after the surrounding attachment refactor.

Right now the coroutine calls `useCase.repository(...)` with a `SendAttachmentParams` object. It fills `conversationId` from `chatView.invoke()` and `attachmentId` from `attachment.attachmentId`. It passes `fileUri`, `fileName` and `mimeType` from the attachment's uri, title and mime type, then collects the results into `UploadResultCollector`. `SendAttachmentUseCase` and the attachment view are being reshaped, and the delegate's `chatView` is now a suspend lambda returning a nullable conversation id. So this call site has to invoke the use case directly with its new parameter type: the attachment's `id`, `uri`, `title` and mime type go into the `id`, `uri`, `fileName` and `mime` fields. Calling the use case rather than its repository keeps whatever logic the use case adds in the path.

The conversation id is still read once, when the upload starts. Because the lambda now suspends, that read may wait while a conversation is being created. It may also return null, and how the use case handles a null id still needs a look. A test should check that the use case receives the attachment's id, uri, title and mime type, plus the conversation id read at start, and that results still reach the collector.